Two things on the community event screens misbehave. On the event detail screen, tapping write, share, report, collect, praise or comment before the event's details have loaded should do nothing, no new screen and no dialog, and the details should still fill in normally afterwards. Today these early taps probably act on data that isn't there yet. On the sign-up form, someone who isn't logged in should see the backend's own answer ("请先登录") and stay on the form, not have the attempt fail or the screen close.

The detail screen's click handlers probably assume the event object is already filled in from the detail request. If a tap arrives before the reply, the handlers likely read a null event and either crash or start a screen or dialog with missing id and title. Each handler should check whether the event has loaded and return quietly if it hasn't. I prefer that to disabling the views in the layout and enabling them on reply. A check in the handler can't get out of sync with view state, and it covers all six controls, img_write, img_share, tv_report, lay_collect, lay_praise and lay_comment, the same way. Praise, collect and comment probably also hit the backend with the event id, so no request should go out before the id is known.

For the sign-up form, an attempt without a login should reach the backend and show its reply as a toast. The form must not finish, so the user keeps what they typed. Whatever error path exists there probably still needs a look, to make sure the server's message is what gets shown and the screen stays up.

The test opens ActivityApplyActivity with pid and title, fills in username, real name and phone, and taps ensure. It then expects the "请先登录" toast with the activity not finishing. Next it logs in and builds ActivityDetailActivity only to create(), so no reply can have arrived yet, and taps every button. It asserts that no activity was started and no dialog shown. Finally it waits for tv_title to read "亲子手工课", which proves the early taps didn't break loading. The same group of changes tightens lifecycle handling on other screens too, such as EventBus unregistering and banners stopping on destroy. That work sits outside this file.